The login flow in UserLogin can crash with a NullPointerException when the cached SDK info is missing. This happens in the applog reporting for new users and for the login event, and when replying to "sdk-get-userId". The Wechat user-info sync crashes in the same way when the server returns no body, no meta, or a success code with no data. These paths should degrade instead of crashing. The log event should still go out with whatever identity is available, the userId reply should carry nothing, and the sync caller should get a proper error reply.

Several places in UserLogin dereference `combSdkInfo` and `envCombSdkInfo` as if both always exist. The new-user applog block reads `envCombSdkInfo.getLoginTp()` but `combSdkInfo.getUniqueId()`. The eventType 3 log reads from both objects. The `sdk-get-userId` reply calls `combSdkInfo.getUniqueId()` directly. Either object can probably be null, for example when the stored sdk_info is absent, and another dialog is adding the same guard around `Utils.getObjectByKey("sdk_info", ...)`. A null here kills the whole login callback, not just one field.

I don't want to bail out early. Dropping the applog or the userId reply would leave native waiting on a message that never comes. So each read falls back to the other object, and to null if both are missing. Inside the new-user block `envCombSdkInfo` is already being used, so there only `combSdkInfo` needs a guard and can fall back to the env copy. The eventType 3 block gets a guard on both objects. The userId reply just sends null, because the env copy is not used on that path.

For the Wechat sync, `onSucceed` currently goes straight to `result.getMeta().getErrCode()`, and on code 0 it uses `result.getData()` without a check. I'll add a leading branch for a null result, a null meta, or code 0 with null data. That branch replies `replyActionError` on "sdk-sync-wx-userinfo" with the action's tag and 10107 from `StrUtils.getString`. The existing success and non-zero-code branches stay as they are. Tests should cover these cases: null `combSdkInfo`, both objects null, a null `HttpData`, a null meta, and code 0 with null data. Each should produce its message or error without throwing.